NativeAdData's accessors refer to types that don't resolve cleanly. Image comes from NativeAdBase, and the video controller is an unclear fully qualified name, com.google.android.gms.ads.r. They should use the real ad SDK types, NativeAd.Image and VideoController, so subclasses and callers compile against the public API consistently.

Today NativeAdData declares getIcon as returning NativeAdBase.Image and getImages as a List of NativeAdBase.Image. The deprecated getVideoController returns com.google.android.gms.ads.r, an unclear name that callers can't meaningfully program against. The related ad classes are being moved off NativeAdBase; AppInstallAd, for instance, now extends NativeAd and returns NativeAd.Image. So this abstract class has to match, or its subclasses and implementers will return mismatched types.

I'll import com.google.android.gms.ads.VideoController and com.google.android.gms.ads.formats.NativeAd. getIcon, getImages and getVideoController will then use those types. getVideoController keeps its @Deprecated marker, and the protected media-view accessor stays as it is. Every concrete subclass of NativeAdData probably needs its overrides updated too, along with any remaining references to NativeAdBase.Image. A compile-level test should check that a subclass can return NativeAd.Image and VideoController from these methods.